In the name screen tests, the steps that reach the "create ringtone" confirmation dialog are written out twice: once inside the `create` helper and again in `noClosesTheCreateDialog`. The sequence is to type a name, press play, press ring, then take the latest dialog. We want that sequence written in one place, so any later change to how the dialog is reached only has to be made once. What the tests check should stay the same.

Right now `create` types the text, clicks `R.id.play` and then `R.id.ring`, and takes `ShadowDialog.getLatestDialog()`. It then asserts the title reads "Create Ringtone ?", clicks `lout_rate_us`, idles 2100 ms and returns the started intent. `noClosesTheCreateDialog` repeats the first four steps line for line before clicking `lout_exit`. I can't just call `create` from the NO test, because `create` always answers YES. What I need to share is only the part up to the open dialog.

So I'm splitting that part into a static helper, `createDialog(screen, text)`, that returns the dialog. `create` will call it and keep its title assertion and the YES click. The NO test will call it and then close the dialog. Keeping the title check in `create` and out of the new helper leaves the NO test asserting exactly what it asserted before. Both tests keep their behaviour and their timing, so no new test is needed. They just need to run and pass as before. Some nearby tidying in ShareTest and HomeTest goes in alongside this but doesn't depend on it.